The test host's tap helper accepts any view that is shown, has a non-zero size and shows a word or an image, even when that view sits far below the visible window. Because of this, several test classes pin a very tall screen, and a few tests pin a small one, just to get their taps through. Tests should run on the default screen, and a tap should behave like a user's tap. The view should be brought into view the way a user would scroll to it, and the tap should fail if the view still cannot be seen whole.

Right now assertTappable runs a layout pass and then checks four things: isShown, width, height, and showsSomething. Nothing in it asks whether the view is inside the window, or inside the scrolling list or scroll view that contains it. A button laid out a thousand pixels below the fold passes the check and gets clicked. That is why ContestTest, ColumnsTest, WritingTest, QuotesTest and AudioTest carry @Config(qualifiers = "w400dp-h1600dp"). A few tests also use "w320dp-h470dp". I want to drop those qualifiers, let the suites run on the default screen, and make tap do what a user would do.

I won't make tests scroll by hand, which would mean per-test scroll calls. Instead, when the view is shown and has size, I'll call requestRectangleOnScreen with the view's full bounds and immediate set to true, then run another layout pass. That lets every ScrollView or RecyclerView ancestor bring the view into view the way the framework already does for focus. After that, getGlobalVisibleRect tells me how much of the view is actually visible.

"Whole" needs care. A view taller than its container, such as a long text block, can never be fully visible. So I compare the visible width and height with the smaller of the view's own size and the size of its "window". I compute that window as the visible rect of the nearest scrolling ancestor, meaning a ScrollingView, ScrollView, HorizontalScrollView or AbsListView. If there is none, I use the root view's size. That way a view partly hidden under a list's edge still fails, while a view that fills the whole area passes. A zero-size view still fails, and so does a view that shows nothing. When isShown is false, or getGlobalVisibleRect returns false, the view counts as not on screen.

The failure message should tell the reader why the tap failed. It should give the visible size, or "no" when the view is off screen, along with the window size, so a failing test points straight at a layout problem. I'll update the tap javadoc to describe this behaviour. The other half of the work is removing the @Config annotations and their imports from the test classes. Then the existing tests in those classes should pin the behaviour down by still passing on the default screen, including the long forms in WritingTest and the quote maker.